On the subscribe discounts screen, the fade on the list's bottom shade misbehaves while scrolling. The fade is spread over about twice the first item's height, and the shade keeps a stale partial alpha once the offset is no longer positive. It should track the first visible item and end fully opaque.

In SubscribeDiscountsActivity the scroll listener computes an alpha of 1 minus topShadeOffsetY divided by firstItemHeight, and assigns it to view_list_bottom_shade only while topShadeOffsetY is above zero. When the offset drops to zero or below, nothing updates the alpha. A fast fling can therefore leave the shade at an intermediate value from the last positive frame. I add an else branch that pins the alpha to 1f, so the shade ends fully visible once the offset is no longer positive.

The height calculation is also wrong. firstItemHeight adds lm.getDecoratedMeasuredHeight(firstItemView) and firstItemView.height, which roughly doubles the item's size and stretches the fade. The decorated measured height already covers the item and its decorations, so I use it alone. The child at index 0 is the first attached view, not necessarily adapter position 0, and that stays the same. A test should scroll past the first item and check that the alpha reads 1. It should also check that the alpha falls linearly across a single decorated item height.